BaseDeviceCover still reads its battery level arrays through a separate `BatteryArrays` holder and imports `AppConfig` from the old `appconfig` package. Array resource ids are now meant to come from the shared `ArrayRes` table, and `AppConfig` lives in `config`. The device cover should use those shared locations so it keeps building and resolves battery icons exactly as it does today.

Right now the cover's battery icon code gets its thresholds through `BatteryArrays.visitor_battery_levels` and `BatteryArrays.battery_levels`. The visitor path picks whichever configured level is closest to the given percentage. The regular path walks the array from index 1 and takes `i - 1` at the first entry where the percentage is `<= batteries[i]`. Both build a "battery_" resource name from the result. The shared `ArrayRes` table is gaining `battery_levels` and `visitor_battery_levels`, backed by the same `R.array` entries. So the cleanest fix is to point both lookups at `ArrayRes` and drop the `BatteryArrays` import. Keeping a second holder for two arrays would only split array ids across two places. The `AppConfig` import moves from `appconfig` to `config`. That object is also picking up `isCloudStorageEnabled()` alongside the existing DingTalk flag.

The selection logic stays untouched, so edge cases such as a percentage above the last threshold keep their current behaviour. Subclasses like `ShrinkDeviceCover` and `ShrinkChannelCover` now override `showPlayIcon` instead of `applyPlayIcon`. The base declaration and its callers probably need the same rename, which I still need to check. Whether `BatteryArrays` and the old `AppConfig` package have other users also needs a look before either is removed. A test should pin that, for a few percentages, both paths resolve the same battery resource names as before.